The email-code login test checks the resend countdown too strictly. It requires the label to have already dropped below 59 and to read exactly "Resend (1s)" at a computed moment. A one-second difference in when the countdown ticks relative to the test breaks it. The test should still prove that the button counts down for about 59 seconds and then becomes clickable with "Resend code", but without depending on exact tick alignment.

Right now the test reads the digits from tv_countdown and asserts they are strictly below 59. It then idles the main looper for left minus one seconds, expects the exact text "Resend (1s)", idles one more second, and expects "Resend code" and a clickable view. Every step assumes the countdown's first tick has already happened and that later ticks land exactly on the seconds the test advances. If the label still reads 59, or a tick lands a little late, the test fails even though the feature works.

Instead, I work out the seconds already elapsed as 59 minus the parsed value. Then I step the looper one second at a time while the view is not clickable, checking on each step that the text still starts with "Resend (". A cap of 90 elapsed seconds keeps a countdown that never finishes from hanging the test. After the loop I assert "Resend code" and that the total elapsed count is within one of 59. If the loop stops at the cap instead, that check fails, so I no longer need a separate clickable assertion. The initial assertFalse goes too, because the loop condition covers it, and with it the unused import.